The caller-card module has small redundancies that make it noisier to read and trigger IDE and lint warnings: single-use local variables, redundant null checks and toString calls, stray semicolons, empty constructor parentheses and trailing parameter commas. This should be cleaned up with no change in behaviour.

In AddMessageDialog the drawable ID for callercad_ic_round_bg is stored in drawableResId, which is used only once, in the ContextCompat.getDrawable call. The background colour is still chosen from callerCardDarkTheme, and the mutate-then-tint step stays as it is. Passing R.drawable.callercad_ic_round_bg straight to getDrawable removes a name that adds nothing. Nothing else in the dialog depends on it, so this edit is purely about readability.

The same kind of cleanup goes through the related files. The receiver has inner `ctx != null` checks that repeat the outer condition. The `formattedTime.toString()` calls are probably redundant on a String, which I should confirm. There is also an empty `()` constructor and a trailing comma in `onCallEnded`. In CallerBannerAdRequest, `var adSize` becomes a single `val`. Elsewhere a `let` parameter gets a proper name, a stray semicolon goes, and a redundant `val window` goes. None of this should change what runs, so the main check is that the project still compiles and the existing tests still pass, rather than writing new tests.